The login screen is opened from many places (the navigation drawer's account, booking and insurance items, the accident assistance and fault finding buttons, offer booking, and car service listing). Each caller tells the login screen where it came from by passing a bare number such as 1, 2, 4 or 6 under "login_attribute". Nothing says what these numbers mean, and the same values are repeated across several screens, so it is easy to pass the wrong one. Every entry point should pass a clearly named value, while the login screen behaves exactly as it does today.

Today, when `loginuserid` is empty, `MainActivity` builds an intent to `LoginActivity` and puts an int extra under "login_attribute". The value depends on the entry point: 1 for `nav_account`, 2 for `nav_Booking`, 3 for `nav_insurance`, 4 for the accident assistance buttons and 6 for the fault finding buttons. The accident and fault finding handlers each appear twice, one pair near line 981 and another near line 1010, and both copies repeat the same literals. The only hint at their meaning is the nearby `logEvent` name. `LoginActivity` probably branches on this int to decide where to go after login, so a wrong or mistyped number would quietly send the user to the wrong screen.

The root problem is that this is an unwritten protocol between many callers and one receiver. `DashboardActivity` even carries a comment listing which number belongs to which entry point, because the code alone does not say. The same numbers also appear in `DashboardActivity` (4 and 6), `OfferDetailActivity` (8) and `ListServiceActivity` (5). So I want one named set of int constants in `Constants`: `MODE_MY_ACCOUNT`, `MODE_BOOKING`, `MODE_ACCIDENT`, `MODE_DIRECT_ACCIDENT`, `MODE_FAULT_FIND`, `MODE_BOOK_NOW` and `MODE_CAR_lISTING`. Every caller should use them. The stray lowercase "l" in the last name looks inconsistent, but I am keeping the name as it is so all callers match.

I am keeping these as plain ints rather than switching to an enum or a Parcelable. The extra already travels as an int, `OfferDetailActivity` is Kotlin while the others are Java, and int constants drop into every call site with no change to how `LoginActivity` reads the value. An enum would mean changing the receiving side and the extra type together, which is a larger change than I need. The "login_attribute" key could also become a constant, but I am leaving it as a literal for now.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or a flow silently changes. That means 1, 2 and 3 for the drawer items, 4 for direct accident, 6 for fault find, 8 for book now and 5 for car listing. The duplicated handlers in `MainActivity` must both move to the same constant so the two copies stay in step. `LoginActivity`'s own comparisons still need a look, and ideally they should switch to the same constants so sender and receiver share one definition. The comment in `DashboardActivity` that lists the numbers will become stale and should eventually refer to the names instead.

A test should pin down that each entry point still launches `LoginActivity` with the same int as before. Fault finding should still give 6 and book now should still give 8. It should also check that `LoginActivity` still routes each value to the same destination after login.